The replay screen's tab navigator in ReplayActivity is written against a local set of navigator types: PagerNavigatorAdapter, PagerIndicator and PagerTitleView from the navigator package. It should use the same types that the MagicIndicator library's CommonNavigator itself expects, as other screens are also being moved to. This keeps every tab bar on one consistent API and avoids depending on a parallel set of adapter and view interfaces.

ReplayActivity builds a CommonNavigator with smooth scroll on. It passes in an anonymous adapter that extends PagerNavigatorAdapter. That adapter returns a LinePagerIndicator typed as PagerIndicator and a ColorTransitionPagerTitleView typed as PagerTitleView. The navigator and the concrete views already come from the MagicIndicator library, but the adapter contract comes from the local navigator package. So this screen relies on that package matching the library's own abstractions. I want the adapter to extend the library's CommonNavigatorAdapter, and getIndicator and getTitleView to declare IPagerIndicator and IPagerTitleView. The same switch is being made in MainFragment, DebugActivity, VhallDetailActivity and LargeClassActivity2, so the whole project ends up on one API.

The smallest fix is to swap the three imports and the three type references. The method bodies stay as they are: getCount still returns mTitleDataList.size(), and the indicator colours, mode and title colours are untouched. I'm leaving the DpUtils import alone because I can't confirm from here what it is used for. Other screens in this change also swap their ViewPager binding helper to ViewPagerHelper.bind, so I should check how this activity binds its indicator and keep that consistent. The return types must match the library's abstract signatures or be subtypes of them, or the overrides won't compile. A quick check should confirm that the replay tabs still render, highlight the selected title, and move the line indicator when paging.